The generated binding class for the recommend "mine follow" screen, along with its sibling binding classes, refers to annotations and data binding helpers by short, unclear names: `f0` and `g0` on fields and parameters, `android.databinding.l.a()` as the default component, and `ViewDataBinding.a(...)` for inflating and binding. These names probably do not resolve against the support annotations and data binding runtime the module builds with. Even if they did, nobody reading the class can tell what they mean. The class should use the library's public names so that it compiles and reads clearly. Every inflate and bind entry point must behave exactly as it does today.

`RecommendMineFollowMainBinding` is an abstract `ViewDataBinding` subclass. It holds six view fields: `categoryTabs`, `contentScroll`, `expertTab`, `recommendTab`, `recommendPassTab` and `contentContainer`. It also has the usual set of static factories:
- a three-argument `inflate` and a one-argument `inflate`;
- a one-argument `bind`;
- deprecated overloads of each that take an explicit `bindingComponent`.

The short forms forward to the deprecated ones and supply `android.databinding.l.a()` as the component. The deprecated ones call `ViewDataBinding.a(...)` with the `recommend_mine_follow_main` layout id from `RecommendResources`. Every nullness marker is written as `@android.support.annotation.f0` or `g0`.

The problem is naming, not logic. From how they are used, `f0` sits where a non-null contract belongs: on the fields, the return values, the inflater and the view. `g0` sits on the optional root and the binding component, so it reads as nullable. `l.a()` supplies the default binding component. `ViewDataBinding.a` is overloaded twice, and the two overloads do different jobs. What the short names stand for is unclear on their own. They probably do not resolve to anything in the support annotations or data binding runtime. Either way the class is hard to maintain.

The fix is to spell each of these out with the library's real API:
- `f0` becomes `NonNull` and `g0` becomes `Nullable`.
- `l.a()` becomes `DataBindingUtil.getDefaultComponent()`.
- The two `ViewDataBinding.a` overloads split by their argument shapes. The one taking `(inflater, layoutId, root, attachToRoot, component)` becomes `ViewDataBinding.inflateInternal`. The one taking `(component, view, layoutId)` becomes `ViewDataBinding.bind`.

Getting that split right is the main edge case. Mixing the two up would still look plausible in review, but it would either fail to compile or call the wrong runtime path.

I could regenerate the class or restructure it. Instead I am keeping the method order, signatures, casts and comments exactly as they are and changing only the names. That keeps the public surface identical for callers. It also keeps the documented behaviour. The two-argument deprecated `inflate` still passes a null parent and `false`, so the returned root is not attached. The deprecated `bind` still casts, so a view from the wrong layout still throws `ClassCastException`.

The same rename has to happen wherever these short names appear. That includes `RecommendFilterPageItemBinding`, `RecommendMainBinding` and `UserMainLayoutBinding`, and probably other binding classes I still need to search for. In `UserMainLayoutBinding` a comment names `DataBindingUtil.a()`, so the comment text needs updating along with the code, or it will describe a call that no longer exists.

Beyond a clean compile, tests should pin down a few behaviours:
- Inflating through each `inflate` overload yields a `RecommendMineFollowMainBinding` whose six view fields are non-null.
- The one-argument and null-root variants leave the root detached.
- The three-argument form with `attachToRoot` true adds the root to the supplied parent.
- `bind` on a view inflated from `recommend_mine_follow_main` returns a binding.
- `bind` on a view from an unrelated layout fails, as the cast comment promises.